When the server refuses the "my exam comments" request (for example, because the login has expired), the exam comment list silently ignores the refusal and shows nothing useful. The user should see the server's message instead, the way other lists already report refused requests.

In CommentModel, the exam-comment branch's onSuccess never checks the response code or message. It reads request.getData().getDataList() directly and hands it to setExamDate. A refusal such as "登录已失效" therefore never reaches the user, and the code may try to read data that isn't there. The course branch probably already goes through instance.isRequestSuccess(context, code, msg), which is what shows the toast. I'll wrap the exam branch in the same check rather than adding a toast of my own, so the message handling stays uniform. While I'm in setExamDate, I'll fix two related problems. The empty-page-1 branch clears myCourseCommentListAdapter when it should clear myExamCommentListAdapter. Also, a later page arriving after an empty page 1 finds no adapter, so the code should create one whenever the adapter is null, in setDate as well.

The test in MyCommentActivityTest logs in and uses Refusals.refuse to make the GET to product/exam/comment/my return the message "登录已失效". It then opens the 试题评论 list via IAdress.MyExamCommentList and waits until that message is the latest toast.